When opening a reader session or establishing a secure session with the Seos applet fails, the secure element connection in SeosSessionManager stays open. Later attempts can then hit a stale or busy connection. Any failed session setup should leave the connection closed so callers can retry cleanly.

SeosSessionManager keeps a secure element connection along with a separate seosConnection. In the reader-session path, an IOException from constructing SecureElementReaderSession is wrapped in SecureElementConnectionException and thrown, and nothing is cleaned up. The secure-session path behaves the same way. It selects the Seos applet AID, calls seosConnection.establishSession, and on IOException only wraps and rethrows. If establishSession fails with a SessionException, that exception propagates with the connection still open. I could use a finally block, but that would close the connection on success too, and the returned session wrappers need it open. So I close it in each catch: close before wrapping the IOException, and add a catch for SessionException that closes and rethrows it unchanged so callers see the same exception type.

Something still needs a look: whether close() can throw, and whether close() on an already-closed connection is harmless. Other callers may close the connection themselves after catching these errors. Tests should check that both failure types in both methods leave the connection closed, that the original exception is still thrown as the same type and, for IOException, kept as the cause, and that a successful call leaves the connection open.